When a token login fails in CardApi, the session that was opened for it is left open. This happens when a PIN-pad login fails, when a typed PIN is rejected, and when any other login error occurs other than "already logged in". The exception reaches the caller, but the session is leaked and can get in the way of later card operations. Failed logins should close their session before the error propagates.

Separately, the object-listing log line should report how many objects are actually returned.

Right now the login block calls session.login(true, null) for protected-authentication-path tokens with no handling at all. For the typed-PIN case it catches TokenException, clears the stored PIN on CKR_PIN_INCORRECT or CKR_FUNCTION_FAILED, and rethrows. It ignores CKR_USER_ALREADY_LOGGED_IN and rethrows everything else. In none of the rethrow paths is the session closed, so the caller gets an exception and has no session handle left to clean up. The fix is to call session.closeSession() right before each rethrow. I also need to wrap the PIN-pad login in a matching try/catch. The already-logged-in branch has to keep the session, because it is a success. The order in the PIN-incorrect branch stays as it is: forget the PIN, then close, then throw. A try/finally would be wrong here, since it would also close sessions on success and in the already-logged-in case. The comments should be updated to say the session gets closed.

In the object-listing method, the final log line prints counter. I'd rather log objectsList.size(), so the number always matches what is returned, whatever counter tracks. Tests should mock a session whose login throws each error code. They should check that closeSession is called once for PIN-pad failures, wrong PIN, function failure and other errors, that it is not called for already-logged-in, and that the same exception is rethrown each time.